In HttpUtil, the boolean parameter that turns on value encryption in postRequestSession and postRequest is called "flag". At call sites and in the Javadoc that name says nothing about its effect, so readers have to open the method body to learn what passing true does. The parameter should carry a name that says it encrypts each value. Behaviour must not change.

Today postRequestSession takes a boolean named flag. When it is true, each value in rawparams is passed through AESUtils.encrypt before being added as a BasicNameValuePair, and the keys are left as they are. postRequest passes its own flag straight through, with a null charect so that UTF-8 applies. The Javadoc says "When flag is set", which tells the reader nothing. I am renaming the parameter to encrypt in both methods and updating the Javadoc sentence to match.

I could have added an enum or split the method into an encrypted and a plain version, but that would change the signatures every caller compiles against. A parameter rename in Java is purely local, so callers stay untouched and behaviour is the same. This fits the wider cleanup going on alongside it, such as renaming call to context in DBHelper and inlining temporary variables. I only need to make sure every use inside the body is renamed, including the condition in the loop and the pass-through in postRequest. No new test is needed. Existing tests, if any, should still pass, and a test that checks values are encrypted only when the argument is true would lock that behaviour in.